A clip whose download actually completed, for instance one finished while the player was open, can still show as unfinished in Me → downloads. Tapping it without a network connection should recognise the finished file, mark the clip as downloaded, and let the next tap play it offline. Otherwise content the user already has is unusable offline. An interrupted clip should still pause and resume as before.

The offline part of the downloads test plays row 0, Variables, after the server stops and expects a 90000 ms duration. That only works because the helper `downloads()` leaves Variables' file in place. So the test never covers the case that matters: a clip that is complete on disk but whose stored status was never set to finished. That is probably what happens when the transfer ends from the player side. The second row is likely in that state after `downloads()`, but I still need to confirm that in the helper. On a tap, the downloads list should check that clip's status without the network and record it as finished.

To keep the pause and resume check honest, I first delete `v2010101.mp4`, so Variables really is a broken-off transfer. Then, with the server stopped, I tap row 1 and wait until `db.getCacheVideo("2").get(1).getDownloadStatus() == 1`. Only after that do I tap it again and expect `VideoPlayActivity` to start. The first tap must not depend on the server, and it must not launch the player before the status is fixed. Once it does play, the player should report that clip's 120000 ms duration, which shows the local file is the one being played.